Several Robolectric test classes each carry private copies of the same helpers. These include starting WorkManager with the app's process name set, idling the main looper, waiting for a condition, clicking a preference by key, and finding the current screen and drawer entry. The backup test support class has its own versions of the WorkManager start-up, idle, waitFor and click. The copies have already drifted apart, and a fix to one does not reach the others. I want all of these tests to rely on one shared set of helpers in the testing support package, so the behaviour is defined in one place.

Right now the backup test support class does three jobs. It sets up the database. It opens a preference screen in an activity. It also carries generic Robolectric plumbing. Its constructor tries WorkManager.getInstance and, on IllegalStateException, initializes WorkManager itself with a single-thread executor and the package name as default process name. Without that, Robolectric leaves the process name unset, and WorkManager treats the process as secondary and runs nothing. The class also has a static idle that idles the main looper, and a waitFor that polls a BooleanSupplier up to 400 times with 25 ms sleeps before asserting the condition. Last, it has a click that finds a preference by its key string, performs the click and idles. The settings, debug/crash and backup-error tests each define their own click, and some also define their own start, current and drawer.

The shared class testing.AppTestSupport already offers startWorkManager, idle and waitFor, and other tests import them statically. So the backup support copies are duplicates, and probably slightly different ones. I want the constructor to call startWorkManager instead of its inline try/catch. The screen-opening path should use AppTestSupport.idle, and the local click, idle and waitFor go away. I am relying on startWorkManager still setting the default process name and tolerating an already-initialized WorkManager. That needs a check in AppTestSupport before I delete the local copy, because otherwise the work would silently never run and the backup tests would time out.

I am not folding everything into a base class. Static helpers imported per test fit the existing pattern. Alongside this, AppTestSupport gains click, current, drawer and startFromLauncher. That is why it now imports FragmentActivity, PreferenceFragmentCompat, NavigationView, DataProvider and ProviderConstants. startFromLauncher has to cover what both former start methods did. That means starting WorkManager, setting up the Picasso provider and the app's DataProvider under its authority, resolving the launch intent and building the activity. The backup-error test's setup stops starting WorkManager and the Picasso provider itself, so this helper has to pick that up. Any test in the backup package that called BackupTestSupport.click, idle or waitFor statically must switch to the AppTestSupport versions, so those callers still need a look.

There is no new behaviour to test here. The existing backup, settings, debug and backup-error tests are the check, and they should pass unchanged. The important point is that backup work still reaches a finished state through the shared waitFor. That shows WorkManager is still configured with the app's process name.